When typing quickly in the picker dialog's search box, the list can end up filtered by an earlier, stale query instead of what's currently typed. The list should always end up matching the latest text in the search field.

Right now onQueryTextChange in SearchQueryListener starts a new Thread for every keystroke, and each thread posts adapter.filterList(newText) to the UI thread through activity.runOnUiThread. Nothing ties those posts to the current query, so every intermediate query gets filtered. Because each post is made from its own thread, the order in which they reach the UI thread probably isn't guaranteed. An older query's filter can run last and leave the list out of sync with the search box.

The plan is to keep a latestQuery field on the listener and set it synchronously in onQueryTextChange. The posted block then filters only if its newText still equals latestQuery, so stale posts do nothing. I considered removing the thread entirely. That would be a bigger behaviour change, and the existing comment frames the design around it. If the same text is typed twice, both posts filter, which is harmless. If the fragment is detached, activity is null and the change is still dropped, same as before. A test should send several rapid changes and assert that the final filter matches the last one.